When someone asks to buy an item from the zoomed item screen, the WhatsApp message often arrives cut short or mangled if the item's image address has its own ?, & or #. The full address and the message text should reach WhatsApp intact.

The handler builds messageToSend from the "url" extra, a blank line and a fixed Malayalam sentence. It then encodes only the spaces as %20 before appending the result to the api.whatsapp.com link as the text parameter. A & in the image address starts a new query parameter, and a # starts a fragment, so everything after it drops out of text. The newlines and the Malayalam text also reach Uri.parse unencoded. Patching more characters into the replaceAll chain would miss cases, so I'll run the whole message through Uri.encode instead.

Uri.encode leaves only unreserved characters alone. Spaces, newlines, ?, &, # and the UTF-8 bytes of the Malayalam text all become percent escapes. The phone number and the rest of the link are not touched. Uri is probably already imported here because of Uri.parse, but I should confirm that. A test should use an address containing ? & and #, and check that the text parameter of the parsed link decodes back to the full original message.